The unit AI has two attack-selection faults. A unit in state 8 only leaves it when its mode matches whatever attack some unit started most recently. The weighted pick also never reaches the entry before the last. Bosses can stall or skip attacks, so each unit should end on its own attack and every weighted entry should be reachable.

In MoveAi, state 8 moves to 9 when getMode equals pendingState or 0. The comment says pendingState is a single static holding the actionType from the latest startAttack of any unit. If another unit attacks in between, this unit waits for the wrong mode. I'll compare against the unit's own entry, unitTypes[e].entries[units[a][b].entryIndex].actionType, rather than keeping a per-unit copy, since the entry already records it. UnitAi and UnitLogic have the same fault with attackAction and lastTarget and need the same fix.

The weighted pick loops e from 1 while e < entryCount - 1 and returns e - 1 once the roll h is below the running sum. The loop stops one step early, so the entry at entryCount - 2 can never be returned. Bounding by entryCount fixes that, and a single entry still skips the loop. AttackAi and UnitLogic share this loop. Tests should cover a three-entry type with weight only on the middle entry, and two units attacking in turn, checking that the first still finishes its attack.